The DateUtil formatters are numbered (timeStamp3Date, timeStamp4Date, timeStamp5Date). The name does not tell you what the output looks like, so callers guess or keep looking it up. I want each formatter's name to say what it produces, so the date labels and "于…提供" coach lines are easier to read and keep correct.

Today the coach line in SelfEngagementActivity builds "<coach>于<time>提供" using DateUtil.timeStamp3Date(model.getCreate_time()). The date picker callback stores dateTime as yyyy-MM-dd, and it sets the mDate label with timeStamp4Date(date). Neither name tells the reader what format the screen shows. Several activities use the same helpers: PhysicalTests, TestEvaluation, LoveLetter, EditSportsPlan, ExercisePrescription, LearningCenterDetails, RecruitList, SportsLibrarySearch, and others. So I'm renaming the helpers in DateUtil rather than wrapping them locally. Probably timeStamp3Date becomes timeStampDate, timeStamp4Date becomes timeStampYearMonth, and timeStamp5Date becomes timeStampYearMonthDay.

This is a pure rename. Each call site needs the name that matches the function it used before. The point is not to change any output. I still need to check DateUtil to confirm that each new name matches the actual pattern. I also need to check that both the Date overload and the create-time overload exist under the new names. Every caller has to move together, or the build breaks. A test should pin each helper's output for a fixed date, so the renamed functions format exactly as before.